The app's source refers to RxJava, RxAndroid, greenDAO and crypto classes under short package paths such as schedulers, rx, rxandroid, query and crypto. Those packages don't match the libraries the project actually depends on, so these classes fail to resolve and the code won't compile. Every file should refer to the real library packages, keeping behaviour unchanged, so the app builds again.

LZD_Service imports Schedulers, AndroidSchedulers and Observable from the packages schedulers, rxandroid and rx, QueryBuilder from query, and RealEncrypt from crypto. The rest of the file uses those names for background work, greenDAO queries and decrypting logbook metadata. The fix is to point the imports at io.reactivex.rxjava3 (core, schedulers, android.schedulers) and org.greenrobot.greendao.query. The encrypted-logbook branch currently calls RealEncrypt.decryptBase64(lzd.metadata, secCode) and reads RealEncrypt.PlainText. I'll switch it to app.crypto.AesCrypto, assuming it has the same static method and nested PlainText type. Before relying on that, I need to confirm the signature matches and that a failed decrypt still returns null, because the null check feeds the summary row for undecryptable logbooks.

I'm not adding aliases or wrapper classes under the old paths. That would only hide the mismatch. I'll fix the imports directly. The same problem appears in LZD_View, ExternalOVS, HeadsUpNotificationService, OTVActivity, SignActivity and the settings screen, so they all get the same treatment. That includes correcting names like IoSchedulers and MainScheduler.main() to Schedulers.io() and AndroidSchedulers.mainThread(). A successful compile is the main check. A test should then confirm that decrypting valid metadata with the correct code returns plain text, and that a wrong code yields null.